The brightness/volume gesture guide layer for the video player no longer builds against the project's current helper and event APIs. The shared view utilities, the player event type constants, the layer notification event class and the event-log constructor have been reorganised elsewhere, and this layer still calls the old entry points. The guide must keep working exactly as before. It should appear after event 104 when the time check passes, fade in, report its show log, tell the host when it is shown and hidden, and remove itself on hide or on event 101.

Right now the guide layer reaches into several helpers. It falls back to `ViewUtils.findActivity` when the view tree has no `LifecycleOwner`, and it does this both when binding is set up and when the view is created. It emits `LayerEvent` instances built from `VideoEvent.guideShowType()`, `guideShownType()` and `guideHideType()`. Its supported-event list comes from `EmptyLists.arrayListOf`. It fades in through `ViewUtils.fadeIn$default`, whose name and trailing mask argument are unclear to me. It also builds `EventLog` with a long argument list padded with nulls and a `28`. The surrounding code has moved on, so each of these calls needs to point at its current home.

I want a straight one-to-one migration of each call site with no behaviour change. The lifecycle fallback becomes `ViewUtilsKt.findActivity`, called in both places. The event constants come from `VideoEventType`, and the notifications are wrapped in `NotifyEvent` instead of `LayerEvent`. The supported-event list uses the standard `CollectionsKt.arrayListOf` with the same three entries in the same order: 104, the guide-hide type, 101. I could write a local helper or keep a shim for the old names, but that would leave two ways of doing the same thing. Calling the shared APIs directly is simpler.

Two call sites need more care than a rename. The old fade-in passed `0L, null` together with a mask of 3, which looks like it asked for defaults on both leading parameters. The new call passes `200L` and `null` explicitly. I believe 200 ms matches the helper's default duration, but I need to confirm that against `ViewUtilsKt.fadeIn`, or the guide will fade at a different speed. The same goes for the short `EventLog` constructor that takes only the name and the params map. The omitted fields should default to what the old nulls produced, and I need to check that before relying on it.

The control flow stays as it is. The handler for 104 still clears and reposts `hideGuideRunnable` with a 200 ms delay. The show log still fires only inside the branch where the time check passes. Hide-type events and 101 still route to `hideGuide()`, and any other type still returns false. The null checks on `type` keep their shape; only the constant they compare against moves. Hiding still removes the layer from the host before notifying, in the same order. The lifecycle fallback still tries `ViewTreeLifecycleOwner.get` first and only then the activity. Whether the new `findActivity` can return null, and what the binding does then, is worth a look, although the old one was used the same way.

The same migration probably touches other layers and the helper files themselves. I should search for any remaining users of `LayerEvent`, `VideoEvent`, `EmptyLists` and the old `ViewUtils` entry points. That way the old names can be dropped cleanly and nothing is left half-converted. The new import for `CollectionsKt` is the only import change I expect in this class.

A test should pin down several things. Event 104 schedules the guide, and the show log is reported only when the time check passes. On showing, the layer sends the guide-show and guide-shown notifications, in that order, with the expected type values. Event 101 and the hide type both remove the layer and send the hide notification. `getSupportEvents` returns exactly 104, the hide type and 101. A view without a tree lifecycle owner still gets the activity as its binding lifecycle owner. If practical, a test should also check that the fade-in duration equals the previous default.